The method data source for object types is full of redundant casts. Every accessor and mutator that reaches the selected method wraps the lookup in an explicit cast to OTMeth, even though the lookup already yields that type. The same pattern appears where resource bundle strings are cast to String and where table cells are read or written. The casts add noise, trigger redundant-cast warnings, and make the file harder to read. They should be dropped so the code compiles cleanly and reads plainly, with behaviour left unchanged.

In this class, nearly every accessor for the selected method looks like ((OTMeth)getMethAt(m_selectedIndex)).field. That covers name, number, methType, the three retType fields, userRetType, and the four pragma flags. The count in getMethNumberParams, both halves of setMethRetFullObject and getMethRetFullObject, and the row lookups in getDataAt and setDataAt follow the same shape. The column-name helper also casts rb.getString(columnNames[i]) to String. None of these casts narrows anything. Since getDataAt already assigns the lookup to an OTMeth local, getMethAt probably returns OTMeth. ResourceBundle.getString returns a String. So each cast is a no-op the compiler can flag.

I only touch the casts in front of getMethAt and in front of getString. The (String)obj casts in setDataAt stay, because obj arrives as Object and there the cast does real work. I could instead change getMethAt or wrap repeated lookups in a local variable. That would reshape the code more than needed, and in setMethRetFullObject it would change how often the lookup runs. Removing the casts alone keeps every expression's meaning and evaluation order exactly as before.

I also need to confirm getMethAt really declares OTMeth as its return type. If it returned Object, removing the casts would break the build, so I will look at its signature before changing anything. Because a no-op cast can never throw, there is no edge case where the old code raised ClassCastException and the new code does not. The exception to this would be if getMethAt's declared type were wider than OTMeth, and checking the signature rules that out. Null handling does not change either: a null from getMethAt still produces a NullPointerException on field access. The rb.getString branch likewise still throws MissingResourceException for an absent key, same as before.

The attribute data source has the same habit, with getAttrAt wrapped in an OTAttr cast throughout. Cleaning just one of the pair would leave them inconsistent, so I make the matching edit there. That file's getString cast and row lookups in getDataAt and setDataAt go the same way. Elsewhere in the project, ArrayType casts new NoClassDefFoundError(...) to NoClassDefFoundError inside a throw. That cast is also a no-op and is worth removing in the same cleanup.

None of this changes public signatures. Callers such as beans or forms that bind to getMethName, setWNDS, getDataAt and the rest keep working untouched.

The tests need to confirm that behaviour is identical. Every getter should return the value its matching setter stored for the selected index. setMethRetFullObject followed by getMethRetFullObject should round-trip a schema.name string through prepForSQL and prepForDisplay. getMethNumberParams should report the size of paramList as a string. getDataAt and setDataAt should still map column 0 to name. A successful compile with redundant-cast warnings gone is the main signal that the cleanup is complete.